When a call is picked up from the video lobby, the lobby's microphone, camera and camera-facing choices must carry into the call. The lobby should then release its devices, start the call service, clear its busy state and close. Starting a call from the lobby should run through the shared lobby helpers rather than ad-hoc handling in the activity.

Today VideoLobbyActivity collects CredentialsEvent inline. It reads the track states, calls releaseTracks, starts VideoService and VideoActivity, then finishes. I am moving that into the lobby coroutine helpers, where StartVideoCoroutine does this work. Right now StartVideoCoroutine calls things the activity does not offer: releaseAll, VideoService.startService and clearActionInProgress. So I point it at releaseTracks, VideoService.start and the actionInProgress property. That means the activity has to expose audioTrack, videoTrack, cameraCapturer, actionInProgress and releaseTracks as internal. LobbyCloseCoroutine gets the same property change.

I build VideoSettings with named arguments, isMicrophoneEnabled and isCameraEnabled. The old inline call passed video and audio positionally, which makes it easy to swap them. The order also matters. Settings must be captured before releaseTracks nulls the fields, and actionInProgress must be cleared before finish. A test should pin down three things. The call receives the lobby's mic, camera and facing states. A missing track counts as disabled. The lobby ends with its tracks released, the service started, actionInProgress false, and the activity finished.